The screens that use the loading mask set its state with bare integers such as 0, 2, 3 and 4. In CircleMomentFragment and the other activities and fragments, it is hard to tell which number means loading, success, error or no network. This invites mistakes when the code is edited. Each call should state the intended state by name, and the behaviour on screen must stay exactly the same.

Today CircleMomentFragment calls loadMask.setStatus(4) in initViews. On a successful load it calls setStatus(0), in the network-error handler setStatus(3), and in both the error and empty handlers setStatus(2). Only the drawable differs between those last two: error_content or empty_content. LoadingLayout probably already defines named constants for these states: Loading, Success, No_Network and Error. I'll confirm those names and that their values are exactly 4, 0, 3 and 2 before relying on them. Referencing LoadingLayout's own constants is better than defining private ints in each screen, because that would only duplicate the mapping and could drift.

The rest is mechanical, so the main risk is mapping a number to the wrong name. Two spots need care. The empty handler here uses Error, while LuckDrawActivity and LuckDrawHomeFragment set 3 in showEmpty, which becomes No_Network. I'll keep each call's existing value even where the name looks semantically odd; relabelling empty states is a separate decision. The same replacement goes through LiveNormalActivity, RoomListFragment, the practice screens and the other callers, and a comment in LuckDrawActivity still mentions statuses 4 and 0. A test should assert that each callback leaves the mask in the same numeric status as before.